Code that owns a java.io.Closeable, such as a GL program or a stream, cannot currently be tracked and released through the same Disposable handles used for subscriptions. We need a way to treat a closeable as a Disposable. Disposing it should close the resource exactly once, even under concurrent or repeated calls, and a failed close should surface rather than be swallowed.

The Assertions helper class currently holds only error utilities like rethrowIfFatal. Nothing adapts a Closeable into a Disposable, so resources that implement Closeable have to be closed by hand outside any composite container. I'll add a static factory that wraps the closeable in an anonymous Disposable. It uses an AtomicBoolean with compareAndSet, not a plain volatile flag like the one removeOnDispose appears to use, so that two threads racing on dispose() cannot both call close(). isDisposed simply reads that flag.

close() throws IOException, but dispose() cannot declare it. I'll rethrow it as UncheckedIOException instead of logging and dropping it. One edge case is that the flag is already true when close fails, so a later dispose won't retry. I accept that because it matches "once". Tests should pin down three things: a second dispose does not close again, isDisposed flips to true, and an IOException comes out wrapped.